Resumable block downloads sometimes fail with a server-exception error even though the server is sending exactly the bytes requested. A block whose start and end positions are equal is also treated as already finished and skipped. Both should download fully, and only genuinely oversized streams should be rejected.

In isStreamOutOfRange, needSize is computed as getEndPos() minus getStartPos() plus getCompleteSize(). The receiver then fails the download with SERVER_EXCEPTION as soon as mCompleteSize is greater than or equal to that value. The byte range is probably inclusive at both ends, so the remaining length is one more than end minus start. Under that reading, a stream that reaches exactly needSize is still within range, and the >= check aborts it wrongly. I could add one to needSize instead, but that would change what the log message reports. Relaxing the comparison to a strict > is the smaller change and keeps the logged numbers the same.

The same off-by-one appears in Downloader. There, a block counts as finished when its status is 2 or when getStartPos() >= getEndPos(). With inclusive ranges, start equal to end still means one byte is left, so that check also becomes a strict >. It is still worth checking how the Range header is built to confirm the inclusive reading.

Tests should confirm three things. A stream whose count equals needSize completes without failing. One byte more still triggers the failure. A block with start equal to end is downloaded rather than skipped.